Several notice, dialog and adapter classes use vague or sloppy local variable names: v, p, b, view1, inflator, makDown, and about for a title label. This makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In NoticeFragment.onCreateView the inflated layout is held in a local named v. It is used to look up rvNotice and tv_no_data_fn and then returned. The code works, but the name says nothing. It also matches the sibling cleanup in NoticeClickListener, where inflator becomes dialogView, dialog becomes builder and notice becomes message. LinksDialog gets the same treatment: makDown becomes markwon and about becomes titleView. In AssignmentAdapter, view becomes viewHolder, p becomes routine and b becomes builder. Freeing the name view there lets the lambda parameter become view instead of view1.

Here I rename v to view everywhere it is used, including the return statement. I leave the lookups, the empty-view text and the call to loadNotices alone. A local named view does not clash with anything in the method's parameters, but I should still check that nothing in the class is shadowed. Since only local names change, the existing behaviour, including the first-load visibility of the empty view, should be unchanged. No new test is needed beyond confirming the build passes.